SellerEditBuyerAddressActivity and a number of other screens still extend MBaseActivity, while the rest of the app builds on BaseActivty. These screens should share the one base activity, so that common behaviour is consistent everywhere and only one base class needs upkeep.

SellerEditBuyerAddressActivity imports com.jallatix.activity.MBaseActivity and extends it. So do many other screens: BindMobileActivity, KefuInfoActivity, AddressEditActivity, FragmentContainsActivity, several empty deprecated stubs and more. Other code in the project already refers to BaseActivty (in a javadoc @see, for example), so there are two parallel base classes. I will point this activity at BaseActivty, in both the import and the extends clause. The name's odd spelling is unclear, but it is the existing class, so I use it as spelled rather than renaming it. Keeping MBaseActivity and making it forward to BaseActivty would leave the duplication in place, so I move each subclass instead.

The risk is anything that only MBaseActivity provided. This class uses loadView, its title, fields and an XUtilsHttp call. Any inherited helper, lifecycle hook or theme handling it relies on still needs a check against what BaseActivty offers. The other subclasses move in the same change. A smoke test should open this screen from an order, confirm the fields fill from the intent extras, save, and check that the loading view and back navigation still work.